The past-observations screen (last 24 hours and last 7 days for the saved city) needs several fixes, and tests should hold them in place. The hour and day axis labels must be the hour or day number alone, counting back from just before the "updated" time, because the charts add 时 and 日 themselves. The hourly chart's second line should show each hour's lowest temperature. The charts' white labels need the title bar's blue behind them, or they cannot be read. On an ordinary phone, where seven days fit, the day charts should span the full width instead of sitting narrow inside their scroll area.

The existing test for the past-observations screen opens the activity for a saved city. It checks that the hourly temperature chart is wider than its scroll view, and that tapping btnTempDay hides tempHourLay, shows tempDayLay and selects the button. That is all it pins down. It does not check what the labels say, what the second line means, what colour sits behind the chart, or how wide the day charts are. So the display problems described above can come back without any test failing. I am fixing the screen's data preparation and layouts, probably in PastFact's parsing and in the chart layouts, and I want the test to state the intended behaviour exactly.

For the labels I parse the activity's updated text with the "yyyy-MM-dd HH:mm" pattern. I expect the last hourly entry, tempHour index 23, to be the two-digit hour one hour earlier. I expect the last daily entry, tempDay index 6, to be the two-digit day of the month one day earlier. Working this out with LocalDateTime rather than with string arithmetic handles midnight and month boundaries correctly. Using "%02d" makes the test insist on the zero-padded form, since the chart appends 时 and 日 itself.

For value1, I loop over every hourly entry and require value1 to be at most value and more than value minus 3. That band is loose enough to fit real fixture data. It is still tight enough to catch value1 being filled with some unrelated field.

For the background, I compare tempHourLay's ColorDrawable colour with R.color.titleBar_setting_bj. The seven-day line on the weather report screen gets the same blue, with a matching check in its own test.

The width check needs care. Whether seven days fit depends on screen width, so I pin the test to a phone with a w360dp qualifier on the class. The day layouts start hidden and get no real size until they are shown. So after switching tabs I click btnRainDay and then idle the main looper before measuring. Only then can I assert that tempDayChart matches tempDayScroll's width, and rainDayChart matches rainDayScroll's. The hourly chart must still be wider than its scroll view, and the existing assertion keeps that. On much narrower screens the day charts may still need to scroll. This test does not claim otherwise, since it runs at one fixed width.